When uploading a firmware image in the Upload dialog, a failed copy or pack of the file into the firmware store is silently ignored. The firmware record is still added to the database. The user should instead see an alert and the upload should stop, so the database never points at a missing file.

Right now updateFile builds the destination path and then calls LoadFilePack.pack for script types or EUtil.copyFile for everything else. It ignores their results and always returns appFile. The caller then passes that name to DBFirmware.addUpdate or the matching web/script branch as if the file were stored. If the copy fails, we get a database row for an image that does not exist. Other files in this change probably make pack and copyFile return a boolean, and I should check that their signatures do.

I will keep the success flag in a local, have updateFile return null when storing fails, and in the caller show a DlgAlert and return false before any database write. That is the same pattern the method already uses for its earlier validation failures. Using null as the sentinel keeps the String return type, so callers do not need a new type. I am reusing Lang.ALERTWRONGVERSION for the message because it is the alert text I already have. A test should force the copy to fail and check that no DBFirmware call happens and that the result is false.